The logging and logic-registry call sites have drifted apart. This activity logs through `Logger.debug` and reaches straight into the `LogicRegistry.logics` and `logicClasses` maps. Other screens spell the same thing as `logicInstances`, `AppLogger.d` or `AppLogger.debug`. Now that the logger and registry expose a single API, this code probably no longer matches what the library offers.

I want the red-packet activity to use the unified logger and the registry's accessor-based API. Asset loading and user-info binding should behave exactly as they do today. Keeping every caller on one spelling avoids broken builds and confusion.

Today both `loadUserAssets` and `bindUserInfo` follow the same pattern. Each takes the class `hashCode` as a key and looks it up in `LogicRegistry.logics`. On a miss it logs a "getElse" line through `Logger.debug`, then fetches the registered class from `LogicRegistry.logicClasses`. If no class is registered it throws `IllegalArgumentException`. Otherwise it instantiates the class with `newInstance()` and stores the result back into `logics` so later lookups reuse it.

The trouble is that the library side is being consolidated. `Logger` gives way to `AppLogger`, which logs through a single `logDebug` method. The registry maps are reached through `getLogicInstances()` and `getLogicClasses()` rather than as bare fields. Related screens such as `ContactsFragment2`, `WhoSeenMeActivity`, `GroupJoinPresenter` and `RecommendGroupFragment` are moving to the same spelling. This file has to follow, or it probably stops resolving those symbols.

There is a private inline `getLogic<T>()` helper elsewhere that does this lookup-or-create once. I could pull it into shared code and collapse both blocks here into one call. I'm choosing not to do that now. This pass is a mechanical rename across many files, and keeping each call site's shape identical makes it easy to review and low risk. Deduplication can be a separate step. I'll also leave the log tag, the message text, the exception text and the comments alone.

One edge case matters. Caching now happens through `getLogicInstances()[logicKey] = logic`. That only works if the getter returns the registry's live mutable map, not a copy. If it returned a copy, every call would make a fresh instance and the cache comment would become untrue. I still need to check that. The unregistered-class path must still throw before any instance is created. As for tests: calling `loadUserAssets` twice should yield the same `AssetLogic` instance from the registry. An unregistered key should raise `IllegalArgumentException` with the "has not register.." message. The remaining `Logger` imports across the project should be checked so none are left dangling.